When the link browser opens a plain-text argument, the compile report should appear whole and centred near the top of the map. Today it can land partly off the left edge. When the file cannot be read, the notice is clipped. Arguments should also be written with an outer bracket that carries the map's title, so the root node reads "Poetics" and not "error". A balanced text without that outer bracket must still compile to well-formed XML. The tests need to describe these behaviours so users can always read the messages and see a meaningful root.

Today the browser compiles a .txt argument with `XMLCompiler.compileFile` and calls `errorReport.showDialog` on the result straight away. It does the same for the `FileDialog` when reading fails. Both calls happen while the applet is still being built, so `tgPanel` probably has no size yet. A dialog that centres itself on a zero-width panel gets a negative x, which is why the report can open half off-screen. The unreadable-file notice has a second problem: its text is "Cannot read " plus the file name. That can be wider than the label it sits in, so the message gets cut off.

My fix for the placement is to defer both dialogs until the panel has its real size. I'll hook `componentResized` on `tgPanel` once, remove the listener, and then show the dialog. I could instead compute a fixed position or clamp x at zero. That would hide the symptom but still centre on the wrong width. Waiting for the first resize lets the dialog's own centring logic work unchanged. For the file notice, I'll shorten the text to "No file" so it fits the label whole.

On the test side, I need a real frame to get a resize. The new test opens the applet through `AppletViewer` with the `ARGUMENT` fixture and finds the `ErrorReport` among the panel's components. It waits until the report is visible, then asserts its location is exactly ((panel width − report width) / 2, 10). It also asserts x is not negative, so a regression back to centring on a zero-width panel fails clearly. The frame is disposed in a finally block so a failing assertion doesn't leave a window open. The unreadable-file test keeps its check that the graph is empty. It also finds the `FileDialog`, takes its first content component as a `JLabel`, and asserts that its preferred width is no larger than its actual width. The label text goes into the assertion message so a failure shows what was clipped.

The fixture changes too. Until now the outer proposition had no text of its own, and the root node `id:00` read "error". I'll write `ARGUMENT` with a leading "<Poetics" bracket, so the outer bracket carries the title. The first test can then expect "Poetics" on the root. The node count stays 8, `id:01` stays "Poetry imitates life", and the root stays the initial selection.

The compiler tests need matching care. The `main`-based test still writes "t<A o<B>" and checks the chapter wrapper and the "Poetics" title. I'll add a second pass with "t<A o<B>>": balanced, but without the outer bracket. I'll run `XMLCompiler.main` on it and parse the output with a `DocumentBuilder`. That pins down that the older form still yields well-formed XML, even if it doesn't carry a title.

The unbalanced fixture in the `compileFile` test becomes "<A o<B>", to follow the outer-bracket convention. Its expected return text is unchanged, "File compiled No obvious errors". I'll leave that expectation alone here. Whether the compiler should flag this input is a separate question that still needs a look in the compiler itself.